In the add-price-system screen, typing something that isn't a valid number into the weight, volume or quantity unit price field (for example "1.2.3" or a lone ".") crashes the app when the form is submitted. Instead, the user should see a clear message that the price format is wrong, and the screen should stay open so they can correct it.

Right now the handler reads etWprice, etVprice and etQprice. An empty field becomes 0. Any other text is trimmed and handed to Double.parseDouble. After that, the checks only reject negative values: "重量单价不能小于0" and its siblings. parseDouble throws NumberFormatException on malformed input, and nothing catches it, so the click handler dies. The input type of these fields probably allows digits and dots but can't stop strings like "1..2". Input that is only whitespace is also a trap, because TextUtils.isEmpty runs on the untrimmed string.

I'll wrap all three parses in one try block. On NumberFormatException I show a single toast, "单价格式不正确", and return before any of the negative checks or the later save logic runs. One message for all three fields keeps it simple. Per-field messages would mean three separate try blocks for little benefit. Adding stricter EditText input filters wouldn't cover pasted text or whitespace, so catching the exception is the reliable fix. The three doubles are declared before the try so the existing comparisons stay unchanged. A test should check that "abc", ".", "1.2.3" and whitespace-only input each produce the toast without crashing, and that empty input is still treated as 0.